The lambda wrapper that re-invokes a result-list composable on recomposition still points at the old entry point, ResultContent.Item, and types its list state with an unclear class name, q_2. Those composables now live as top-level functions in ResultComponentsKt. The wrapper should call the impression-tracking item composable there and hold a real LazyListState, so that restarting the scope runs the current code and the type reads clearly.

Today ComposableCallWrapper is a Function2 holding text, a list state typed as q_2, an offset, an onAction callback, a changed mask and a variant. Its invoke switches on variant. Both the numbered case and the default case compute $changed with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then call ResultContent.Item with the same arguments and return Unit. The result composables have probably moved to top-level functions in ResultComponentsKt. MessageContentWrapper is moving its showSearchField call there too, so this wrapper is the matching restart lambda for the item composable. That composable is trackItemImpression, and it takes a LazyListState, so the q_2 import, the field and the constructor parameter all become LazyListState.

I keep the structure as it is. The variant switch stays, even though both branches do the same thing, and so does the changed | 1 flag update. Recompose semantics depend on those, and merging the branches isn't this task. Other places that build this wrapper probably pass a LazyListState already, but any caller still typed as q_2 needs a look. Whatever remains on ResultContent should be checked for leftover callers. A test should restart the scope for each variant and confirm that trackItemImpression gets the same text, state, offset and callback, with bit 0 set in the changed mask.